The AlarmReceiver method that schedules Hijri event (fasting holiday) notifications is named as if it schedules upcoming prayer alarms. Its local variables also call the Hijri year a "day". Callers and readers are misled about what it does. Rename these so the code says what it actually schedules, with no change in behaviour.

In AlarmReceiver, scheduleUpcomingPrayerAlarms takes hijriDateNow.getYear() into a variable called day. It loads HijriHolidays.fastingHolidays for that value and for day + 1, and sets alarms three days before each holiday at 19:00. It only deals with Hijri events. The settings screen calls it when the events checkbox or the Hijri correction changes, and cancels with cancelHijriAlarms. The boot/reschedule path in AppUtils and the event handler in SchedulerJobService call it too. There the comment even says it "reschedules the upcoming prayer alarms". The name does not match the pair it forms with cancelHijriAlarms, and day/nextDay really hold years.

I'll rename the method to scheduleHijriAlarms. I'm not adding a wrapper, because keeping the old name as an alias would keep the confusion alive. That means every caller changes in the same pass: both places in the settings fragment, AppUtils, and SchedulerJobService, where I'll also fix the comment. I'll search the rest of the project for other callers. Inside the method, day/nextDay become year/nextYear and the comment becomes "next-year". The logic stays the same, so existing scheduling tests should pass unchanged and only need the new name.